When a video has no title, the favourites list shows the literal text "null" with an invisible left-to-right mark in front of it. A missing title should show as empty text, the same way the other title and description places in the app now handle missing values.

In MyFavouritesAdapter's bind code, the title text is built by appending getTitle() to a StringBuilder that starts with U+200E. StringBuilder.append on a null String writes "null", so an item without a title shows "null" after the mark. The mark is there to fix the text direction at the start of the title, but it has no purpose when there is nothing to show.

The fix is to check getTitle() for null and pass an empty string in that case. Otherwise the prefix stays as it is. I could drop the StringBuilder and use plain concatenation, but that would still produce "null". The null check is what matters, and it matches how PlaylistDetailAdapter and the model getters are being handled. A test should bind an item with a null title and expect empty text, then bind one with a real title and expect it to start with the mark.